The Compose UI code still declares the dp companion through the project's own `DpUnit`/`DpUnitCompanion` wrapper instead of the Compose `Dp` type. Every such spot, including the chip card in `ListItemComponents`, should refer to the real Compose `Dp.Companion`. That keeps the code consistent with the library types and independent of the wrapper classes.

In `ListItemComponents`, the chip card code imports `app.unit.DpUnit` and `app.unit.DpUnitCompanion` only for one local, `dpCompanion = DpUnit.Companion`. That local seems to exist just as a unit marker next to the literal sizes, such as the 16 passed to `Shapes.rounded`. Other files have the same local, and one of them imports `unit.DpUnit` from a different package. So the wrapper type is inconsistent across the codebase and adds nothing over `androidx.compose.ui.unit.Dp.Companion`.

I'll retype the local as the fully qualified `androidx.compose.ui.unit.Dp.Companion` and drop the two now-unused imports. I'm keeping the local itself rather than deleting it, so that every file gets the same mechanical edit. The full qualification avoids clashes with the other imported names. The same replacement is going into the other composables. Before removing the wrapper classes, I still need to check for remaining references to them. No behaviour changes here, so a compile check is the main test. A snapshot of the card's rounded shape and padding would confirm it renders as before.